The stabilizer device class still builds and handles camera-brand and function-event traffic through the old message classes, while the rest of the protocol layer has moved to the shared protocol package. This leaves two parallel models of the same frames, and the device's listener callback for incoming function events no longer matches what the connection delivers. The stabilizer should read and set the camera brand, send function events, and react to incoming ones through the protocol package's types. Observable behaviour must stay the same: same values returned, same event routing, same sequence numbering.

Today `Stabilizer` imports `CameraBrandMessage` and `FunctionEventMessage` from the old `message` package. `getCameraBrand` builds a brand message with `setRead(true)`, and `setCameraBrand` sets the brand. Both map the reply through `getBrand`. `sendFunctionEventMessage` fills in a type of 0, a code of 16, a count of 1 and a sequence from `SequenceIds.nextAltShortId()`, then adds one event and sends it with `transmitMessage(message, false)`. Incoming events arrive in `onFunctionEvent`. Type 0 pushes the values into `eventSubject`. Type 1 hands an unmodifiable view of `getEvents()` to `dataConsumer` on the main thread, and only if a consumer is set.

The protocol package now has its own `CameraBrandRequest` and `ExecuteFunctionEvent`, so I am moving this class onto them. The fields keep their meaning under new names: type becomes status, code becomes flags, the sequence becomes an event index, the read flag becomes a brand-enabled flag, and the incoming values become event ids. I prefer changing the call sites directly over wrapping the old messages in an adapter, because an adapter would keep the old package alive just for this class. The incoming handler becomes `onFrame(ExecuteFunctionEvent)`. It is marked `@Override`, so it has to match whatever the listener interface now declares, and I still need to confirm that declaration.

One field has no direct equivalent. The old code set the count to 1 explicitly, and `ExecuteFunctionEvent` has no such setter here. I expect the new class works out the count from the events passed to `addEvent`, but I have to check that. Otherwise the frame goes out with a wrong or zero count. The comment saying each message carries exactly one event still holds, and the sequence still comes from the alternate short-id counter. For the brand, `setBrandEnabled(true)` plays the part `setRead(true)` used to. The wifi camera-brand body says an enabled byte of 1 asks the device for its brand, so the flag probably has the same meaning here. `setCameraBrand` never set the read flag and still does not, so that request keeps the flag at its default.

The handler keeps its two checks independent: status 0 goes to `eventSubject`, and status 1 goes to `dataConsumer` on the main thread. The null check on `dataConsumer` and the unmodifiable wrapping stay as they are. Other code may still reference `onFunctionEvent` or the old message classes, such as the connection implementations or other device classes. I need to search for those and either update them or confirm that the old package can stay for now.

Tests should pin down the outgoing function-event frame: status 0, flags 16, an index taken from the alternate counter, and exactly one event with a count of 1 on the wire. On the incoming side, a status 0 frame should emit its event ids on `eventSubject`, and a status 1 frame should reach `dataConsumer` as an unmodifiable list. With no consumer set, a status 1 frame should do nothing. Finally, `getCameraBrand` should send the enabled flag and return the decoded brand, and `setCameraBrand` should echo back the brand the device returns.